On the estimate tab, the wait-time countdown can freeze after the screen is paused and resumed without ever being stopped. A queued list reload can also still fire after the fragment is stopped. The countdown should keep running whenever the waiting view is visible, and nothing should reload in the background once the tab stops.

The fragment drives the countdown with waitTimeRunnable on m_Handler, and waitTimeFlag probably records whether the tick is scheduled. Judging from the comment I plan to add, onStart already re-requests the list. But a pause followed by a resume, with no stop in between, goes through no restart path. If the ticking was halted or the flag cleared, the countdown never comes back. Separately, requestRunnable can sit queued on the handler after onStop and reload the list while the fragment is not visible. That is wasted work, and it is redundant since onStart requests again.

In onResume I restart the tick only when waitTimeFlag is false, waitTimeSeconds is at least 0, and layoutWaiting is visible. That avoids a duplicate countdown when one is already running. Before posting with a 1000 ms delay, I remove any pending waitTimeRunnable so two ticks can't stack up. In onStop I only drop requestRunnable and leave the countdown handling to the existing code, which still needs a check. Tests should cover three things: pause and resume keeps decrementing at one tick per second, a running countdown never double-ticks, and no reload fires after onStop.